The date/time picker container has redundant explicit casts. `SimpleDateFormat.parse` already returns a `Date`, and the first element of the pair from `getAllowedMinDateForTimezone` is cast to `LocalDate`. These casts add noise, raise lint or IDE warnings, and hide whether the types actually line up. The wanted outcome is the same behaviour, with values assigned directly at their declared types and the compiler checking those types.

In this picker, two places parse a time string with a `SimpleDateFormat` from `CalendarUtils.dateFormatWithLocale` and cast the result to `Date`. `parse` already returns `Date`, so those casts do nothing. In `checkAllowedMinDateForTimezone` the code casts `.first` of `calendarUtils.getAllowedMinDateForTimezone()` to `LocalDate`. That cast is only needed if the pair comes back raw or untyped. I want all three casts gone so the compiler checks the types instead of a runtime cast.

The `Date` casts can go as they are. The `LocalDate` one only compiles if `getAllowedMinDateForTimezone` declares a properly parameterised return type. I need to check its signature in `CalendarUtils`, and tighten it there if it currently returns a raw `Pair`. That is probably part of the same cleanup. Runtime behaviour should not change: the parse exception handling stays, and so does the min-date comparison against the selected `LocalDate`. A test should confirm that a valid time option still sets hour and minute on the selected date, and that the allowed-minimum check still logs and compares the same values.